The counsel-complete bottom sheet no longer builds. The app's resources are now generated under the kr.co.belbefen.goodrich namespace, but this dialog still refers to colors and strings through the old com.goodrich.android resource class. The layout's title view has also been given a new id, while the dialog still sets its text through the old binding name. The sheet should build and behave exactly as before: same default main color, same text colors for the action button, and the same title message, including the replacement message when the user's summary type is empty.

Right now the dialog reads "main_color" from its arguments and falls back to com.goodrich.android.R.color.app_main_color. In onViewCreated it resolves that id with getColor. It picks color_353535 for the button text only when mainColor equals app_sub_color, and white otherwise. It writes the counsel_apply_bottom_success string into getBinding().titleText, and when summaryType is empty it overwrites that with counsel_list_bottom_emended_msg. The cause is purely a rename. The resource class now lives under kr.co.belbefen.goodrich, which fits the listener importing the dialog from kr.co.belbefen.goodrich.dialog.counsel, and the layout's title view id is now labelText. So the generated binding property is labelText, and every reference to the old R and to titleText fails to resolve.

The smallest fix is to point each fully qualified R reference at kr.co.belbefen.goodrich.R and switch both title assignments to labelText. I could replace the qualified names with an import of the new R. But the file already qualifies every resource inline, so I am keeping that style and changing only the package prefix. That keeps the edit mechanical and avoids a clash with any other R import the file may have. Nothing in the logic changes: the default resource, the app_sub_color comparison and the order of the two title assignments all stay as they are.

One edge case is the equality check. mainColor holds a resource id, not a color, so callers that pass "main_color" must take it from the same, current R. Those call sites probably need the same package update, and I still need to check them. The click handling stays on IndexedClickListener(this, 0), which now sits in its own package. A test should check four things. The default id is used when the argument is missing. The text is dark on app_sub_color and white on anything else. The success title lands in labelText. The empty-summary message replaces it.